Paying bills and managing bill reminders keep acting on stale records. After one bill has been checked and paid, checking and paying a different bill, such as a Gas PGN account, should charge that bill's own amount and not the earlier postpaid phone bill. The number history for bills should list every bill paid. With reminders, deleting one and then adding another should leave the new one editable on its own, without the edit landing on the reminder that was left. These flows move money and set payment reminders, so acting on the wrong record is a real problem.

The bill journey test now checks one Telepon Pasca number, pays it, confirms on a second check that the bill reads "sudah lunas", and then expects the home wallet to show 252500. The reminder test turns the only reminder off, deletes it and waits for an empty list. Neither test touches a second record, so code that keeps hold of the last checked bill or the last chosen reminder would pass both. The cause is probably state that survives past the screen or action it belongs to, but I still need to look at how the bill and reminder screens keep their current item.

I want the tests to go through the flows a user actually takes and not check internal fields. In the bill test, while the first Halo check is still on screen, I open Telepon Pasca again on a new screen for the same number and check it there. Then I pay from the original screen. After that I open Gas PGN with 0400123456, check it and pay. The payment must carry the price 66500, and the wallet must then read 186000, which is 252500 less 66500. Checking the price and the balance together shows the Gas bill was charged and not the Halo bill the app was still holding. Last, from the original bill screen I use btn_add_number, pick "Riwayat Transaksi", and expect the number history to list two entries, one per paid bill.

For reminders I stop deleting the only one, because an empty list hides which record a later action reaches. After disabling the first reminder I add a second one, 0012345, wait until two are listed, and delete the first row, leaving one. Then I add 122334455667, wait for two rows, open row 1 (the newly added one), choose "Edit", change its number to 0227654321 and save. The final list must hold exactly two reminders that show 0012345 and 0227654321. If the edit reached the remaining reminder, 0012345 would be gone. If the edit opened a new record instead of updating the chosen one, the count would not be two.

This needs a few small helpers in the test class so the steps stay short. One opens a bill category, types the customer number, checks the bill and waits for the bill layout to show. One launches the reminder list through its "list_tagihan_reminder" action. One adds a reminder and waits for the form to finish. Each new screen goes through a fresh launch, the same way the existing steps do, so it builds its state from scratch and the test does not read a view that is out of date.

Edge cases I want covered: a second check of the same customer on a new screen before paying, a check on a different category after a payment, and a reminder added after a delete. A delete can let a new record reuse an id or a list position, so that last case matters. Waits should poll until the list counts and the toast text settle, not assume they are ready at once.

The fixes themselves go in the bill and reminder screens and probably in the shared payment path, and I still need to confirm those. The fake server has to return a Gas PGN bill of 66500 for 0400123456. The other journey tests move forward with this one, but this file only asserts on bills and reminders.